In NativeAdRequestLoader, the LoadCallback taken from the ad components is stored in a field called requestInfo and exposed through getRequestInfo. The name suggests request metadata rather than a callback, which misleads readers. Rename both so they plainly say the value is the load callback.

The constructor sets the field from components.loadCallback(), and its type is LoadCallback, but the field is called requestInfo. The static accessor has the same mismatch: getRequestInfo returns loader.requestInfo. Anyone reading a call site would expect request details, not a completion callback, and the class already has separate objects for request configuration, requestBuilder and adSource, which makes the naming more confusing. The simplest fix is a pure rename of the field and the static accessor to loadCallback and getLoadCallback, so the names match both the type and the component method they come from. I am not changing types, visibility or how the value is assigned.

The field is public and the accessor is public static, so other classes may reference either name. The change is limited to this file, which suggests no other code uses them, but I still need to search the project to confirm nothing outside still calls getRequestInfo or reads requestInfo. Behaviour stays the same, so a compile check plus existing load tests should be enough. If a test is wanted, it should pin down that getLoadCallback returns the same instance as components.loadCallback().